Choosing the UHD video size while the front camera is active saves it as the rear camera's choice. The front camera keeps its old size, and the rear camera's setting is overwritten. UHD should be saved for the camera in use, the way the other sizes already are.

The UHD item's click listener resets the label colors and writes two preferences. It sets "change_rear_video_size" to true and "rear_camera_video_size" to "video_size_uhd". It always writes these rear keys, whichever camera is active, and then calls changeResolution("fs", 0). The comment on it even says that only the rear preferences are written here. A user on the front camera who picks UHD changes the rear camera's setting instead. The front camera's saved size stays as it was.

I'll choose the key from glRender.isFrontCamera, the way the other size items probably already do. That means "change_front_video_size" and "front_camera_video_size" for the front camera, and the rear keys otherwise. I'll leave the value and the changeResolution call as they are. It's worth checking that the other size listeners really use those front key names. A test should switch to the front camera, tap UHD, and check that the front keys hold the value while the rear keys stay untouched. The same check should run on the rear camera.